When there is no session (the session id is empty), loading quick account settings still calls the API with no session. It should short-circuit and report "no settings" instead. That avoids a pointless, probably failing request and gives callers a clean empty result.

In loadAccountSettings, the empty-session guard builds an Observable.just(Option.None) inside the if block and throws it away. It has no return and its type does not even match the Single<Option<QuickAccountSettings>> return type. So the check does nothing, and execution always falls through to serviceFacade.getApi().getQuickAccountSettings(barCode.getKey()) even when sessionId is empty. The fix is to return Single.just(Option.None) from the guard. Single matches the method's declared type, so no conversion or toSingle bridging is needed. The Observable import then goes unused and can be dropped.

The non-empty path stays as it is: it still maps the response with toOption. A test should stub the session source to emit an empty string and assert two things: the fetch yields Option.None, and getQuickAccountSettings is never invoked. A second case with a real session id should confirm the API is still called and its result mapped.